The settings screen still relies on a set of home-grown wrapper helpers for logging, colour lookup, drawable tinting, Rx scheduling and disposal, custom-tab launching and voice events. The rest of the voice-selection code now uses the standard AndroidX, RxJava 3, AutoDispose and Timber APIs and the TTS manager directly. Settings should do the same. The fonts must also not be resolved while the fragment is being constructed, when it has no context yet. Behaviour must stay the same: the voice row, switch tints, login colours, support-code errors, the privacy-policy tab and push registration.

Today SettingsFragment imports AppLog, ContextHelper, DrawableTintCompat, CustomTabLaunch, ToolbarColorParams, ActivityOptionsHelper, BundleBinderHelper, UiSchedulers, RxFunctions, AutoDisposeConverters, FragmentLifecycleScope, Disposable and VoiceManager from the `unnamed` package. Each one wraps something the libraries already provide. VoiceSelectViewModel and VoiceSelectFragment are moving to plain RxJava 3 Observables, AndroidSchedulers, AutoDispose and ViewModelProvider, and they read voices from TtsManager.currentVoices. Settings should subscribe to that same TtsManager stream rather than a separate VoiceManager.voiceEvents. Otherwise the voice row and the voice picker could draw from different sources.

Most call sites map one to one. ContextHelper.getColor becomes ContextCompat.getColor, and DrawableTintCompat.TintApi.setTintList becomes DrawableCompat.setTintList. The ColorStateList arguments do not change, so the checked-state-first ordering that the comment depends on is kept. AppLog.error becomes Timber.e with the same throwable and message. For the Rx pieces I plan to import the real classes under aliases: AndroidSchedulers as UiSchedulers, Functions as RxFunctions, AutoDispose as AutoDisposeConverters, and AndroidLifecycleScopeProvider as FragmentLifecycleScope. That way the subscribe calls and scope usage keep their names, and the resume/pause subscription lifecycle stays exactly as described in the onResume comment. The subscriber's parameter type changes to TtsManager.CurrentVoice, which still exposes `voice`, so updateTtsVoice is fed as before.

The custom-tab code is the largest piece. It builds an ACTION_VIEW intent by hand. It sets the URL-bar-hiding, instant-apps, exit-animation and toolbar-colour extras, and it adds a null-binder SESSION extra so browsers treat the intent as a custom tab. It then pairs that intent with a start-animation bundle in CustomTabLaunch. CustomTabsIntent.Builder does all of this through setUrlBarHidingEnabled, setInstantAppsEnabled, setDefaultColorSchemeParams with a toolbar colour, setStartAnimations and setExitAnimations. The builder probably adds the session extra itself when no session is given. I should confirm that rather than assume it. The result has public `intent` and `startAnimationBundle` fields, so the package/data code and the fallback to a plain ACTION_VIEW stay the same. Launching goes through ContextCompat.startActivity. The colour must still be OR-ed with 0xff000000 so the toolbar is opaque. The old "null colour" branch goes away because the builder always receives a colour.

There is a real bug to fix as well. latoRegular and latoBold call Font.LATO.getTypeface(context, …) in property initialisers. Those run at construction, when a fragment's context is still null. Making them `by lazy` delays resolution until first use, which happens after attach during view setup. The edge case to keep in mind: if they were ever first read while detached, the lazy would still see a null context. That still needs a look at the callers.

Two further call sites need adjusting. RepositoryFactory is reached through `INSTANCE.obtainRepo()`, in both the support-code request and the push switch. PushDispatcherInstanceHolder needs its `Companion` reference, asserted non-null, to reach pushMessagesDispatcher. The bare name would resolve to the nested class rather than the static field, so I will leave a short comment at that spot. The support-code flow keeps its logic: success shows the code, defaulting to an empty string, and failure or an exception shows the generic snackbar.

A test should pin down several things. Constructing the fragment must not resolve fonts. The privacy-policy intent must carry the detected package, the policy URL and an opaque toolbar colour, and must fall back to a plain view intent when no custom-tabs package exists. Switch thumb and track tints must use the accent colour when checked and white otherwise. A change on TtsManager.currentVoices must update the voice row while the screen is resumed, and must not update it after onPause.